The first-launch test walks through the intro and jumps to the try-it slide, but it never checks that this slide actually starts the floating button in its intro mode. That mode makes the button ripple until the user taps it. Today the test only clicks next and then sends the finish-intro broadcast by hand. A broken slide that never launches the button would still pass. The test should confirm that reaching the try-it slide starts the floating ball service with its intro flag set.

Right now AppStartTest builds the intro, sets the ViewPager to item 5, clicks next and checks that the pager stays on 5. It then sends FINISH_INTRO through BroadcastQueue itself. Nothing shows that the try-it slide ever starts ServiceFloatingBall. The slide starts the ball only after it gets its window insets. Under Robolectric the pager's pages are never handed any insets, so the slide never reaches the point where it would start the service.

I could try to make Robolectric deliver insets to the whole intro window, but that is a fight with the framework. It is simpler to find the slide directly. I loop over intro.getSupportFragmentManager().getFragments() and pick the instance of TryItSlideFragment. Then I call ViewCompat.dispatchApplyWindowInsets on its requireView(), passing an empty WindowInsetsCompat from the Builder. Empty insets should be enough, because what matters is that the dispatch happens, not the values. After that I idle the main looper for a second, since the start is probably posted or delayed.

Other services may already be queued in the shadow application's started-service list before the slide runs, for example a plain start of the ball. So I drain getNextStartedService() until I reach an intent whose boolean extra "intro" is true. I then assert that its component class is ServiceFloatingBall. If no such intent exists, the loop ends on null and the assert fails with an NPE. That failure is loud enough for a test. The extra's key "intro" has to match what the slide sets, which still needs a look. This needs imports for ViewCompat, WindowInsetsCompat, Fragment, ServiceFloatingBall and TryItSlideFragment. The existing next-click and broadcast steps stay as they are.